Anything the audio cache service records before the first switch to a named cache is lost. This happens both when no file exists for that name and when the name was saved in an earlier run of the app. Those entries should survive the first switch. When a saved file exists, they should appear alongside the entries loaded from it.

Right now `activateCache`, when no map is registered under the name, replaces `cache` with a fresh empty `AudioCacheMap`, registers it and starts the loader. The LOADED broadcast then merges whatever that registered map holds into the loaded one. Entries already in the previous `cache` never reach the new map, so they vanish on the first switch. Later switches go through the save-and-fold path and do keep their entries. I want to keep a reference to the old map and, when `mergeCurrent` is set and the old map is not null, merge it into the new one before registering. I prefer copying over reusing the old map object because the existing LOADED merge then carries the entries into the loaded file unchanged, and nothing else has to learn a new path. The doc comment on `activateCache` needs rewording to match.

The existing switching test should pin both cases. An entry set before switching to "first", where no file exists, must still be there after the started services run. A freshly built service must also keep a pre-switch entry when switching to "third", where a saved file exists. In that case both the saved entry and the pre-switch entry must be present after loading.